The host interface no longer matches how the rest of the app talks to it. Several of its method names and descriptions are out of step with their callers and implementers. There is also no way to ask the host whether guest mode is allowed. The contract needs to line up again so the project builds and behaves consistently.

Right now AppHost exposes these methods:
- setConfig(Callback2)
- setDebugMode(boolean), documented as toggling debug mode
- setKeepScreenOn(boolean), documented as keeping the screen lit
- setListener(ErrorInfo)

getConfig2 and setLogEnabled sit beside them, and I leave both alone. The surrounding code is being renamed in the same pass. The request builders move to setUrl, setBody, setSuccessListener and setErrorListener, and the callbacks move to onSuccess and onError. The host contract needs the same treatment. So I rename:
- setConfig to setExitCallback
- setDebugMode to onSuccess, now described as "initialized"
- setKeepScreenOn to onConfigure, now described as "in foreground"
- setListener to onError

I also add a boolean query for whether guest mode is allowed. Its name, isPaused2, does not obviously match that description, and why is unclear. I keep it because implementers probably depend on that exact name.

I rename the methods outright rather than adding aliases. On an interface, aliases would force every implementer to carry both versions. The boolean methods now carry different meanings, so each implementation and call site still needs a look to confirm it passes the right flag.

A test should compile every implementer. It should then drive a fake host to check that each renamed method receives its argument and that the guest-mode query returns what the host reports.